The landscape context has no place to say whether the landscape on screen belongs to the home location, whether its host permits extras such as the egg hunt, or whether the egg hunt's button is on. Startup and host code need these as shared state.

Today the context carries the shared landscape state: ambientLightModel, eggCount, the lateinit pelsaLixModel and effectsLayer. It has nothing on where the landscape came from or what its host permits. Putting these flags on the context, and not on the startup object, lets any landscape part read them the same way it reads the light or weather. I am adding isHomeLandscape, which is false until a landscape load ends and sets it, and isAllowed, which is true so a host has to turn extras off on purpose. I am also adding pelsaLixButton, a small nested holder whose isEnabled starts false. I make it a val with its own class, not a bare Boolean, so it exists before pelsaLixModel is initialised and can take more button state later.

The code that ends a landscape load must set isHomeLandscape, and that code still needs a look. The start has to enable the button on its notable dates, and hosts that forbid extras must clear isAllowed. The egg hunt probably should check both isAllowed and the button before it shows. A test should pin the three defaults on a fresh context and show that each flag can be changed without affecting the others.